The header and response-parsing code in AccountRequest is full of redundant casts: it casts the session's header map to HashMap, the token to String, the response body to byte[] and the response headers to Map. These casts add noise, force an import that is otherwise unneeded, and hide the real types of the fields. Clean this up so the code reads directly from the typed fields, with no change in what headers are sent or how responses are parsed.

Right now getHeaders switches on requestMode and in every branch returns the session's header map through a HashMap cast. Mode 1 strips Content-Type, adds an Authorization header built from "Token " plus the token, and copies the session into a throwaway local just to read that token. parseNetworkResponse casts response.data to byte[] and response.headers to Map before building the string and the JSONObject. The casts only make sense if the fields are declared loosely. My understanding is that session.headers is already a HashMap, token a String, and the response fields already byte[] and a map, but I still need to check those declarations in AuthSession and Aligner. If any of them is really declared as Object or a raw supertype, dropping the cast won't compile, and I'll find that out at build time.

I'll drop each cast, read this.session.token directly instead of through the currentSession local, and remove the java.util.Map import, which probably has no other use in the file. HashMap stays imported because the headers local still uses it. I'm leaving the switch structure alone, even though every branch but mode 1 is identical, so the change stays purely mechanical. One quirk remains: mode 1 edits the shared session map in place. A test should confirm that mode 1 still yields Authorization "Token <token>" with no Content-Type, that the other modes return the session map unchanged, and that a UTF-8 JSON body still parses into the same object.